The buff class carries noisy redundant casts and extra parentheses around scene and frame-number lookups, like similar spots elsewhere in the game code. They make simple calls harder to read. The code should be tidied with no change in behaviour.

In Buff, setToTarget wraps the buffed warrior's parent scene in an extra pair of parentheses before casting it to GameScene. getParentScene casts the buff target to Warrior and then casts the result back to IScene. getCurrentFrameNumber double-wraps the scene before casting to ICurrentFrameNumberSupport. The IScene cast is probably redundant, though Buff overriding getParentScene with an IScene return type only means Warrior's version returns IScene or a supertype. That needs a compile check. The other parentheses are just clutter. The same tidy-up fits the Entity, Bullet and Warrior spots and the pointless null assignment in Scene.

I keep every cast that narrows a type, namely GameScene, Warrior and ICurrentFrameNumberSupport, and drop only what adds nothing. The null guards stay exactly as they are. A scene-less buff still reports a frame number of -1, and getParentScene still returns null without a target. Existing tests should pass unchanged. A quick check that setToTarget still adds the buff to the scene's spirit list and records its creation frame would confirm nothing shifted.